The place-name suggestion search has two problems. When several repositories are searched together, the combined reader built for that search is never closed, so each multi-repository suggestion request leaks a reader. Also, multi-word input such as "new york" does not work properly in the whole-name prefix match. Input with repeated spaces also makes the word-by-word match misbehave. Suggestions should release anything they open, even when the search fails. They should match multi-word place names as a single prefix and treat runs of spaces as one separator.

The suggestion method lowercases the text and builds a query. If there is one repository, it uses that repository's auto-complete searcher. Otherwise it collects readers from every repository and wraps them in a MultiReader created with closeSubReaders set to false, then builds a fresh IndexSearcher over it. The repositories keep ownership of their sub-readers, but nobody owns the MultiReader. It is a local inside the else branch and is simply dropped when the method returns. Each multi-repository request therefore leaves an open reader behind.

I want the MultiReader closed once results are built. I also want it closed if SearchResults, getTopDocs or searcher.doc throws. So I hoist the variable to method scope, initialised to null, and assign it in the parallel branch. The whole body, from building SearchResults to returning the list, goes into a try with a finally that closes multiReader when it is non-null. Because it was created with false, closing it leaves the repository readers open, which is what the existing comment intends. The single-repository searcher is not touched, since it belongs to the index manager and closing it here would be wrong. The null check handles that path naturally. I could close the reader just before returning instead, but that misses the exception paths, so try/finally is the right shape. The loop that dedups by id, picks the contentstr value containing the text, and puts names starting with the text first stays the same, only indented.

The second issue is in buildQuery. Clause one parses geoName plus "*" with QueryParser on contentstr. A space inside the string makes the parser split "new yo*" into separate clauses, so it no longer behaves as a prefix of the whole exact term. Escaping each space as "\ " keeps the input as one term for the wildcard. Other QueryParser special characters are not escaped. Escaping everything would be broader than what I am fixing, and the parse could still fail on odd input, so I leave that alone.

Clause two splits on a single space, so "new  york" yields an empty token in the middle. That empty string goes through the per-term parsing and probably either fails to parse or produces a useless clause. Splitting on one-or-more spaces collapses runs. Leading spaces would still produce an empty first element with split, and trailing spaces are dropped by split anyway. Whether the caller trims the input still needs a look. If it does not, trimming would be a cheap follow-up, but I will not add it now.

Nothing else depends on these locals, so the edit stays in this file. The method already declares the exceptions that close can throw, probably IOException, but I should confirm the signature allows it.

Tests should check several things. A multi-repository suggestion should close the MultiReader while the repositories' own readers stay usable afterwards, which I can check by running a second search. An exception during the search should still close it. A query like "new yo" should match a contentstr of "new york" through the prefix clause. Input with doubled spaces should return the same suggestions as single-spaced input. The single-repository path should keep working across repeated calls.